In the district lookup code, two query methods store the result of selectDistrict in a local variable only to return it on the next line. This adds noise without value. They should return the query result directly, and what callers receive must not change.

In DistrictManager, the method that looks districts up by upid and the method that does a substring name match each build a where clause and an argument array. Each then assigns the selectDistrict result to an ArrayList<District> named arr and returns it. That temporary does nothing. I want both methods to return selectDistrict(whereStr, whereArgs) directly, so the same list comes back with no observable difference. I am keeping the where clauses and arguments exactly as they are. The name search still wraps the name in % signs, and the comment noting that % or _ in the input act as wildcards stays true. Fixing that escaping is a separate behavioural change and does not belong in a tidy-up.

This goes with similar small clean-ups in other classes: dropping an unused dbVer local when the database is opened, and inlining the intent action check in onNewIntent. No callers need to change, because the signatures and return types stay the same. A test only has to confirm that both lookups still return the same districts for a given upid and for a name fragment.